The channel screen's ViewModel no longer compiles against its collaborators. The channel tab store now exposes the update and recommend article pagers as properties rather than getter functions. The toggle-like call takes a different parameter name. The Success state's fields have been renamed: user summary, channel name, and the three article paging-data flows. Bring the ViewModel back in line with these interfaces so the channel tab builds, and keep its current paging and like behaviour unchanged.

Right now ChannelViewModel calls store.getUpdateArticlesPager() and store.getRecommendArticlesPager() as functions. ChannelTabStore declares updateArticlesPager and recommendArticlesPager as vals now, and both pagers emit ChannelTabArticleDto. ChannelState.Success uses userSummary, channelName, updateArticlesPagingData, userArticlePagingData and recommendArticlesPagingData, but the ViewModel still builds and copies it with summary, name, updateArticlesPager, userArticlesPager and recommendArticlesPager. The named-argument mismatches break compilation. toggleArticleLike is also called with isSupported, and the store probably expects liked now. The fix is a rename pass: read the properties, keep applying cachedIn(viewModelScope) at the same points, and use the new field names in the constructor and in both copy calls, including the one inside the observeUserSummary merge.

I'm not adding compatibility shims or keeping getter wrappers on the store. FebCoinViewModel is moving to property access in the same way, so aligning with that is cleaner. One thing to watch is that the user pager still comes from getUserArticlesPager(uid), which stays a function. Passing article.supportStatus == 1 as liked has to keep the same meaning, and I should confirm the store's KDoc agrees. loadFollowUsers now accepts a nullable uid, so I should check whether the call site can simplify. A test should confirm that a null dto produces a cached update pager, that empty follow users fall back to the recommend pager, and that the summary merges into userSummary.